Tests that build protobuf messages go through a byte-string class in `com.google.protobuf.jpush` named only `c`, and merge bytes through a builder method named `a`. This makes the tests hard to read. The types should carry descriptive names that say what they are, such as `ByteString`, and the tests should use those names.

In this test, `envelopeBytesReadBackToTheSamePacket` builds a `ConnectionInfo` and sets its signature from `c.copyFromUtf8("sig")`. It then round-trips a `Packet` and checks the timestamp and the signature text. The class `c` is plainly an immutable byte string, but its one-letter name hides that. The sibling tests have the same problem, and they also call a builder method `a(bytes, off, len)` that is really a merge from a byte range.

The clean fix is to rename the class itself to `ByteString` and the builder method to `mergeFrom`, then update every caller. Aliasing them inside the tests would leave the unclear names in the library. In this file only the import and the one call site need to move. Other callers in the project probably need the same update, and I still need to look for them. Behaviour does not change, so the existing assertions on timestamp 42 and on "sig" stay as they are and are enough to show that the rename kept the round trip intact.